In the customer support list, the Twitter, Facebook and Instagram rows sometimes show only their header and lose the handle or page name. This happens when the row reuses a view from another row. These rows should always show their body text, however views are recycled.

In `getView`, the branches for positions 3, 4 and 5 set the header text and, when the static field on `CustomerSupportFragment` is non-null, the body text. None of them touches `textViewBody`'s visibility, so a recycled view keeps whatever visibility it had before. One of the other rows, probably the FAQ row at position 0, likely hides its body. When that view comes back for a social row, the handle is written into a hidden view and never appears. The same problem shows up in the deals and vouchers adapters, where the fix is to set every visibility state explicitly on each bind.

I'll set `textViewBody` to `View.VISIBLE` in each of the three branches. The alternative is one reset at the top of `getView`, but that could fight with the other positions' own visibility choices, which still need a look. Setting it inside each branch keeps every row fully in charge of its own state. The comment about reused views also needs updating, since it should no longer claim that visibility carries over. A test should inflate the view for position 0, pass it back as the convert view for position 3, and check that the row reads "Follow us on Twitter · @lycee".